Scrolling the top photos list quickly shows wrong per-row state. Because rows are recycled, a slow star, follow or user-status response for one photo can land on a row that now shows another photo. The result is the wrong star, follow state or buy bag, and a buy bag can carry over from an earlier row. Each row should only show state that belongs to the photo it currently displays. Late responses should still update that photo's cached data without touching a row that has moved on. Rows with a cached starred value should have a usable star control.

Today `configureImageViewHolder` resets the image to its placeholder and sets the author name, then starts several async requests against the holder. `fetchIsStarred` runs when the starred state is not yet known. `fetchUserStatus` runs on every bind. A follow-status lookup also runs. Each callback captures the holder and writes straight to `holder.shortImageView`: `setIsStarred`/`enableStarClick`, `hideBuyBag` or showing the bag, and the relationship status setters, including `setRelationshipStatusLoading` on error. None of them checks whether the holder still shows the entity the request was made for.

That is the bug. RecyclerView hands the same holder to a new position while an older request is still in flight, and when it finishes it paints its result onto the new row. The buy bag has a second problem. The doc says that on error or a null result the bag "is left as it was", and bind never resets it, so a recycled view keeps whatever the last row showed. In the cached-star branch, bind calls `setIsStarred` but never `enableStarClick`. That call only happens in the fetch callback, so a row bound from cache probably depends on the view's earlier state to get a clickable star.

My fix is to record on `ShortImageViewHolder` the entity it was last bound to, set first thing in `configureImageViewHolder`. Each callback then compares with `===` before touching the view. I want identity, not equality: two list items could compare equal, and the question here is whether this holder was rebound since the request went out. Using `adapterPosition` looks tempting, but positions move as pages are added and can be `NO_POSITION` mid-animation, so the entity reference is the steadier key. I could cancel requests on recycle instead, but I don't know that `mDataSource` can cancel, and I'd lose results that are still worth caching.

That last point shapes the checks. Writes to the entity stay outside the guard: `shortImageEntity.starred` and `shortImageDetailsEntity.userFollowStatusEntity` are stored whether or not the holder moved on. A late answer still fills the cache, and the next bind of that photo reads it without fetching again. Only view updates sit behind the identity check. The guard also wraps the follow error callback, so a failed lookup for an old row cannot put the current row into loading.

Bind itself needs two resets. It calls `hideBuyBag()` before `fetchUserStatus`, so every row starts hidden and only a successful, still-current status can show the bag. That matches a reworded doc saying the bag stays hidden on error or null because bind hid it. The cached-star branch calls `enableStarClick()` next to `setIsStarred`, so it ends in the same state as the fetch path. I'll also look at `fetchIsStarred`'s error callback to see if it touches the view and needs the same guard.

Tests should bind a holder to entity A, rebind it to entity B, then complete A's starred, user-status and follow callbacks, both success and error. B's row must show no change from them, while A's `starred` and `userFollowStatusEntity` are still updated. Another test should check that a row bound from a cached starred value has star click enabled. A third should check that rebinding a holder that showed the buy bag hides it until the new status arrives. It should stay hidden if that status fails or comes back null.